The shared composable lambda class still depends on the countdown feature's classes only because of its exams-screen snackbar branch. That dependency should go, so this file builds on its own. If the snackbar branch is ever reached, it should fail loudly rather than misbehave quietly.

Right now `L_2.invoke` switches on `kind`. For kind 15 it follows the usual skip check, `(changed & 3) == 2` together with `composer.getSkipping()`. Otherwise it casts `captured` to `CountdownViewModel` and calls `CountdownPartsKt.ExamsSnackbar`. That one branch is the only reason the file imports anything from `app.countdown`. The rest of the switch, such as kind 17 calling `SearchWidgetsKt.KeywordPlaceholder`, belongs to the courses/search side, which is being moved onto plain Compose types elsewhere.

I'll drop both countdown imports and make case 15 throw an `IllegalStateException` stating that kind 15 is left out. I'll keep the old body in a block comment so it can be restored. I won't delete the case, because then kind 15 would fall through to the switch's default handling, which is probably a silent no-op or the wrong composable.

Any code that still constructs `L_2` with kind 15, probably the exams screen, would now crash during composition. Those call sites still need a look.

A test should pin two things down. Kind 17 should still render the keyword placeholder. Invoking kind 15 should throw with that exact message.